The waiting-room tests run against a live test account, and they break once that account has bookings left from earlier runs. Each run books yet another slot, and the appointment the test then uses can belong to a different doctor or not be the earliest one. If the list request fails or comes back empty, the test hangs instead of finishing. The intake step also assumes the questionnaire starts empty, but it may not. The tests should reuse an existing upcoming appointment with the free doctor and should tolerate leftover state, so they pass reliably on repeat runs.

Right now the setup helper tries up to 8 half-hour slots until one booking succeeds. It then fetches the account's tele-appointments and picks the upcoming one with the largest `getId()`, and it waits until that pick is non-null. This causes three problems. On a reused account the loop books a new slot every run, so appointments pile up. Comparing ids as strings picks whatever sorts last, which is not tied to the doctor the test booked ("11") or to the soonest start. Waiting for a non-null result means an `onError` callback, or a list with no match, leaves the test stuck until `waitFor` gives up.

I plan to move the lookup into a small static helper. It returns the earliest upcoming appointment whose doctor id is "11" and whose start date is present and non-empty, comparing by `getStarDate()`. It returns null if there is none. The helper waits on an "answered" flag that both `onSuccess` and `onError` set, so it always finishes. The booking loop first checks this helper and skips booking when a suitable appointment already exists. After the loop, the caller calls the helper again, stores the result with `setAppointmentData`, and returns it. Comparing start dates as strings is fine if the server sends a sortable format; that probably holds, but I should confirm it. I am not changing how bookings are made. Another option is to cancel old bookings first, but that adds more server calls and more ways to fail than simply reusing an appointment.

The intake questionnaire has a related problem. The test currently clicks Save on the empty form and expects the "please enter data" toast. Saved answers can come back already filled in, so that toast may never appear. I will drop that empty-save check here and keep the steps that fill in "Headache" and a radio option and then save.

Tests should confirm that a second run reuses an existing appointment with doctor "11" instead of booking another. They should confirm that the appointment stored on the app is the earliest matching one. They should also confirm that a failed list request ends the wait rather than hanging.